Our activities and fragments declare their `createPresenter()` override with the presenter type from the mvploader library under the meaningless name `b` in package `a`. That name tells readers nothing and ties every screen to it. Every screen should use the library's descriptive presenter interface instead.

Today `CollectFragment` imports `com.telrirex.mvploader.a.b` and declares `protected b createPresenter()`, returning `tryLazyLoad()`. The same pattern repeats across many screens: fragments returning `tryLazyLoad()` or a dedicated factory method, and activities returning `newPresenter()` or a dedicated factory method. The mvploader library exposes the presenter contract as `com.telrirex.mvploader.presenter.IPresenter`. I want every override to say `IPresenter`, so the signature reads clearly and doesn't depend on the unclear `a.b` name.

I'm changing only the import and the declared return type. Method bodies stay as they are, so `tryLazyLoad()` is still what supplies the presenter here. The overrides have to agree with what `BasicFragment` and `BasicCompatAty` declare, so the base classes and helpers like `tryLazyLoad` probably need the same type change. Any screen left on `b` would stop compiling. Some factories return null, and that behaviour should stay the same. A full build is the main check. Beyond that, opening `CollectFragment` should still attach its presenter as it does now.